Inside the blocks passed to `present`, `request` and `requestWithProgress`, every call on the view or presenter has to go through `it.`, which is noise. The blocks should read as direct calls on that view or presenter, the same way across presenters and fragments.

Right now `PresenterPlayer` closes the player through `present { it.closePlayerWithToastMessage(...) }` in two places. One is when parental PIN verification fails, with `PARENTAL_ERROR_PIN_VERIFICATION_FAILED`. The other is when the new watchable is null, with `PLAYER_ERROR_DEFAULT`. The block gets the view as a plain parameter. I'm turning these helpers into lambdas with a receiver, so the view becomes `this` and the call is just `closePlayerWithToastMessage(...)`. I'm keeping the helpers themselves and their names, only changing the block's shape.

Once the base helper signatures change, every caller written in the `it.` style stops compiling. So this file has to change along with the presenters and fragments using `present`, `request` and `requestWithProgress`, such as `loadContent`, `loadRecording`, `initParentalPin`, `saveChosenSortingMode` and `close`. Behaviour should stay identical. A test should check that a failed PIN verification and a null watchable still close the player with the matching toast key.